In the charging station layout code, the local variable that holds the top-section Y offset is named `mobListY`. The charging station has no mob list, so anyone reading the layout math is misled about what the value anchors. Rename it so it describes the top section. Every computed position and height must stay exactly the same, since this is readability cleanup only.

In ChargingStationLayout, the value fixed at 16 is the Y where the top section starts. It feeds four calculations: the clamped `targetH` when `topSection` falls below MIN_TOP_SECTION, `inventorySectionY`, the `maxSlotY` cap on the capture-device slot, and `maxButtonStart` for the button block. The name `mobListY` was probably carried over from a screen that really has a mob list. Here it suggests a widget that doesn't exist. Renaming it to `topSectionY` matches the `topSection` height it always appears next to, so each sum reads as "start of the top section plus its height."

Nothing else changes. The constants stay, and so do the clamps to 22 and 34 and the `- 20` and `- 4` margins. I'm not pulling the 16 out into a class constant, because that would make the change bigger than a rename. Every use sits inside this method, so nothing outside it needs editing. I'll still search the project for other `mobListY` references in case any were copied elsewhere. A test should check that the background height, inventory Y, hotbar Y, device-slot Y and button-start Y come out the same as before for a few target heights: the preferred height, a slightly shrunk height, and one small enough to hit the MIN_TOP_SECTION clamp.